The main screen's input area has a camera button, but tapping it does nothing. Users expect it to open the camera screen, where they can photograph or pick printed text, have it read and translated. Right now that feature cannot be reached from the main screen.

In onCreate, MainActivity already wires the input panel's buttons: the voice button gets VoiceInputClickListener, the paste button gets MainPasteClickListener, and the swap and retry controls get their own handlers. binding.inputLayout.cameraButton gets nothing, so a tap on it is silently ignored. The Camera activity exists and does the capture, crop, recognition and translation work, but no path from the main screen starts it.

I am following the pattern the neighbouring buttons use: a small click listener class in app.listeners that holds the MainActivity and, in onClick, starts an Intent for Camera.class. Its registration sits next to the voice button's, and it needs an import of the listener. A lambda inline would work too, but separate listener classes are the convention throughout this file. The Camera activity probably still needs a look for its manifest entry and camera permission handling. A test should tap the camera button and assert that the next started activity is Camera.